The China map screen doesn't release its resources properly. When the activity is paused, the AMap view's own tile threads keep running, and they should stop until the screen comes back. Every time the camera stops moving, a fresh network request queue is built, so dispatcher threads pile up for as long as the user pans or zooms. Separately, a failed city lookup blanks a marker's title instead of leaving the placeholder. The map should stop on pause, start again on resume, and send all bubble requests through one queue. Tests should hold both behaviours in place.

Today the fragment that hosts the China map, MapsFragmentCn, never tells its mMapView about its own lifecycle. The map's background work started during setup keeps going after the activity pauses. In NetworkCn, sendJSONArrayRequest calls Volley.newRequestQueue(context) for every request. Each call starts a new set of network dispatcher threads, and nothing stops them. A user who keeps moving the camera keeps adding threads.

The lifecycle fix belongs in the fragment, because it owns mMapView. I'll forward onResume and onPause to the MapView and call its onDestroy from onDestroyView, since the MapView lives and dies with the fragment's view rather than the fragment itself. For the queue, the simplest correct shape is one queue per NetworkCn, made in init() next to where BASE_URL and END_URL are already read. Every request then just adds to it. This only helps if the fragment keeps a single NetworkCn rather than building one per camera change. That probably holds, but I still need to check where it is constructed.

I'll also fix AsyncGeocoderCn's onPostExecute. It currently calls marker.setTitle(s) even when s is empty, or null when the address has neither locality nor admin area, which wipes the placeholder. Guarding with TextUtils.isEmpty keeps the placeholder in those cases, and the field comment should say so.

For the tests, I want behaviour I can observe from outside, not mocked calls. For the pause case, I snapshot the threads whose names start with "TaskRun" before building the activity. These look like the SDK's tile threads, though the name is the only handle I have on them. I build the activity with setup() and subtract the snapshot, so threads left over from other tests don't count. The set of new threads must be non-empty, or the test proves nothing. After controller.pause(), each of those threads should finish within a 5000 ms join and no longer be alive. After controller.resume(), a fresh snapshot minus the original set should again be non-empty, which shows the map started back up.

For the shared queue, I extend the existing marker test, which already runs a local HTTP server and records queries. Once the first markers settle, I count live threads that are instances of Volley's NetworkDispatcher and note how many queries have arrived. I then move the camera with CameraUpdateFactory.zoomTo(11). I idle the main looper in 100 ms steps until the query count rises or 15000 ms pass. The test asserts that a new query did arrive, so the camera stop really went out over the network. It also asserts that the dispatcher count is unchanged. Under the old code that second request would have added dispatchers, so this pins the single-queue behaviour directly.

Edge cases are mostly about flakiness. Thread enumeration sees the whole JVM, so filtering against a baseline matters. The join timeout and the polling deadline keep a slow machine from failing on timing alone. Checking that the query count grew first stops the dispatcher comparison from passing without any second request at all. The existing assertions on marker titles and the visible region stay after the new block.